The web view fragment's loading spinner uses raw integers (4 and 0) for its visibility. Readers need comments to decode them. The code should use the named View visibility constants, matching the cleanup across the other fragments, with the spinner's behaviour unchanged.

In otWebViewFragment the page-finished callback hides mSpinner with setVisibility(4), and onPageStarted shows it with setVisibility(0). There is a comment that says 4 means INVISIBLE and that onPageStarted uses 0, meaning VISIBLE. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. The constants carry the same values, so behaviour doesn't change. Keeping INVISIBLE rather than switching to GONE matters, because GONE would collapse the spinner's space and could shift the layout. I'm shortening the comment to the useful part, that onPageStarted shows the spinner again.

The file probably already imports android.view.View, since it is a WebView fragment, but I should confirm that or add the import. The null checks on mSpinner and mTitleTextView stay as they are. Nothing new needs testing, because the compiled values are identical. A quick check that the spinner appears when a page starts and hides when it finishes is enough.